A host that embeds the player through the library calls setPlaybackSpeed, setQuality, applyConfiguration and prepare, and today nothing happens. Speed changes are ignored, the chosen stream quality never reaches the next load, a configuration change does not re-lay out the player's view, and prepare does nothing. These calls should take effect on the embedded player, the same as for the service's own player.

ApiEmbeddedPlayer forwards most calls, such as setMuted, setRepeatMode and resume, to the service's commands. But setPlaybackSpeed, setQuality, applyConfiguration and prepare have empty bodies, and the class comment even claims they have nothing to change. The player behind the service now keeps a quality for the next load and a speed in percent. So I can route these calls to service.target: setSpeed and prepare go through service.handler.post, because the player runs on that handler's thread. setQuality can probably call the target directly, since the quality field is volatile and is only read on the next load. applyConfiguration only has to ask the view to lay itself out again, posted to the view's own thread. The outdated sentence in the class comment goes away.

Speed is in percent, where 100 is normal speed, and I document that on the method. Whether the target clamps or refuses out-of-range values still needs a look. Tests should check three things: a speed set before or during playback reaches the MediaPlayer, a quality set now is used by the next load only and not the current one, and prepare runs on the handler thread.